Logging in can leave the user waiting with no answer. If the account's profile is missing a field, such as the sign, or its avatar picture can't be downloaded or decoded, the log-in screen never hears back and shows nothing. The user should get a clear message instead: "登录失败" for a broken profile and "请检查网络" when the picture can't be had. The log-in failure tests should cover both cases next to the existing ones: unknown user, wrong password, no chat account and empty fields.

Today `ShreadData.saveUserData` catches its `JSONException` and only prints it. A profile without a sign therefore never reaches `saveUserIcon`, and the `ArrownockResponse` gets neither success nor failure. `saveUserIcon`'s `onFailed` is empty, so a failed avatar download is silent too. On the production side, the JSON catch now reports failure with the response, and `onFailed` reports failure with an empty object, which the log-in screens treat as a network fault. `ArrownockUtil`'s auth also reports an empty failure when there is no client or the request throws. What remains is to pin this down in `LoginTest.failuresTellTheUser`.

I add two users to the case table. The first, 13800000005, is created through the raw `users/create.json` request, reusing the params that have no sign, with a real PNG from `png()` as its photo. I register its chat account directly with `EMChatManager.createAccountOnServer`, so it gets past the chat check that 13800000004 fails and breaks only on the missing sign, where it should show "登录失败". The second, 13800000006, is made with `createUser` and given bytes that are not a picture, and it should show "请检查网络". I should check that a four-argument `createUser` taking photo bytes exists in `AppTestCase`. I should also confirm which path the bad picture takes, a failed download or a bitmap that won't decode, and that it ends in the empty-object failure.

Robolectric's default graphics mode probably turns any bytes into a fake bitmap, so the bad picture would pass. The test needs `@GraphicsMode(NATIVE)` so that only real pictures decode. That is also why the first user's photo must be a genuine PNG: its failure then comes from the missing sign and not from the picture. Each case should still be asserted through the snackbar text, as the existing cases are.